Throughout the emulator test suites, the match and save tests wait for a menu by repeating the same long polling condition. Each copy checks that the current screen is a MenuList whose title matches a given text id, and each copy carries its own hand-written label. The copies are noisy and can drift apart. I want one shared way to wait for a menu identified only by its title text id, with test behaviour unchanged.

At present, MatchTest and SaveTest call waitFor with an inline lambda that checks current() instanceof MenuList and compares list().getTitle() to text(id). MatchTest does this for the pause menu (131), the break menu (44) and the main menu (378). SaveTest does it in quitFrom and after the final screen. The only difference between copies is the text id and a free-form label such as "pause menu" or "break menu". I'll add a static helper to the Emu base class next to waitFor and current(), taking the id and building the label as "menu " + id. That matches what quitFrom already does, so both test classes inherit it. I'm not making it a general predicate helper because every caller needs exactly this MenuList-title check, and an int id keeps call sites short.

The trade-off is the timeout message. It becomes "timed out waiting for menu 131" instead of "pause menu". That is slightly less descriptive, but the id is still enough to find the menu. Polling logic and timeouts stay the same because the helper just delegates to waitFor. The lambda captures the id parameter, which is effectively final, so it compiles. No new test is needed. The existing pause, break, overtime and save/quit tests exercise the helper on every path and should pass as before.